When a post is opened for editing, its first value is shown before the editor's event stream is being listened to. Any edit sent in that gap is silently dropped, so the shown post can miss changes. Edits sent right after the initial post appears should always be applied.

Today ScopeTask.invoke emits the original post to the collector first, and only after that starts collecting editor.events. If events behaves like a hot shared stream, which is probably the case, an edit sent between that first emit and the start of collection is never replayed and is lost. A consumer reacting to the first value by sending an edit hits exactly this window. The null case needs no subscription, so it just emits null and returns.

The fix is to emit the original from inside onSubscription on editor.events. That way the first value goes out only once the subscription is active, so anything sent after it is observed. Reordering the code some other way would not close the window, because nothing besides onSubscription guarantees the subscriber is registered. It still needs a look whether events is a SharedFlow, since onSubscription is defined only there. A test should send an edit immediately upon receiving the original and assert the edited post is emitted.